Several callbacks and listeners check for empty strings through a mix of helpers: com.b.b.h.a, com.d.a.a.a.f.a, TextHelper, StringHelper and StringUtils. In VirtualRedpaperCallback the title check goes through com.b.b.h.a, whose meaning is unclear from its name. These checks should all use the platform's standard empty-string test. The goal is to make them consistent, readable and free of that dependency.

In VirtualRedpaperCallback, the top title is shown only when `com.b.b.h.a(topVirtualRedpaper.getTitle())` is false. This happens in both branches. In the live branch the title is set as it is. In the countdown branch the title gets "倒计时" appended. The name `h.a` says nothing, and other files use several different helpers for the same job. I will switch both checks to `TextUtils.isEmpty` and import `android.text.TextUtils`. This is the Android API, and the sibling files are moving to it too. I could wrap or alias the old helper instead, but that keeps an opaque dependency for no benefit.

The main edge case is whether `h.a` treats null and "" exactly as `TextUtils.isEmpty` does. If `h.a` also treats whitespace-only strings as blank, titles made of spaces would now be set. That needs a check against the helper before I rely on it. A test should cover a null title, an empty title and a normal title in both branches. For the normal title, it should confirm the countdown branch adds the "倒计时" suffix.